The view-accessor files for layouts key every property on a receiver type named a_2 and cast Activity and Fragment hosts to it. The name says nothing about what the type is, so readers of these files, and of the ClassCastException notes in their doc comments, cannot tell what a host is expected to implement. The receiver should carry a descriptive name across all these files so the host contract is clear. Behaviour must not change.

Today each file imports com.cytavel.kace.a_2. It defines private extension properties on a_2, such as line and tv_content, that call findViewByIdCached with a ResourceIds entry and the expected view class. It also defines public Activity and Fragment properties that cast the receiver with `as a_2` before making the same call. The doc comments warn that a host which is not an a_2 throws ClassCastException. The problem is only the name: it is unclear, and it leaks into every comment that explains the cast. I rename the type to AndroidExtensions in the package com.cytavel.kace and update each importer to match. I do not touch the call shapes. Some files pass `this` into the lookup directly and others go through `let { it... }`. Folding them into a helper would be a behavioural refactor, and that is out of scope here.

All files that reference a_2 have to switch together, including those I have not opened yet. A stale import would fail to compile, so I will search the project for every remaining a_2 reference. The declaration of the type itself also needs a look, so that its members, findViewByIdCached among them, keep the same signatures. A test should check that a host implementing the renamed type still resolves views through these accessors. It should also check that a host which does not implement the type still throws ClassCastException on first read.